The fields on the shared game object that point at its components have names that do not match what the components do. The one called `actionQueue` is not a queue. Through it, ActionSelector, StoryScene and the combat tests set the player's action or skill mode, clear held keys, apply hp and mp changes and grant experience. Other fields like `sound`, `battle`, `sprites`, `loader` and `camera` have the same problem. Anyone reading the action-selection code is misled about where mode changes and cost deductions end up. I want every call site to use names that describe each component's real job, with gameplay behaving exactly as it does now.

In ActionSelector, every route out of skill selection goes through `game.actionQueue`. The early branches call `setMode(4)` or `setMode(5)`, and the second of those clears keys first. The slot search calls `setMode(0)` during action type 4 and `setMode(9)` or `setMode(10)` for the dash slash, depending on weapon type. `tryPlaceUnit` calls `clearKeys()` and returns -1 at each of its gates: the blocked flag, the weapon/skill mismatch, screen mode 17, cooldown, cost above hp and rank above mp. When a placement succeeds, it charges the cost and rank through `restore(0, ...)` and `restore(1, ...)` with negated values and then calls `setMode(action)`. Nothing about that object suggests a queue. It is probably the component that drives the player's skill and action animation state, and it also carries hp/mp and experience bookkeeping.

The trouble is only the name. A reader who sees `actionQueue.setMode(action)` will go looking for enqueue and dequeue logic that does not exist. The same mismatch runs through the rest of the game object. StageController asks `sound` for `testTile`, StoryScene asks `battle` for `getCutImage` and `loader` for `countLines`, and draw calls go through `battle` as well. So I am renaming the whole set together. For this file the field becomes `skillAnimation`, which fits what `setMode` and `clearKeys` actually control.

I could leave the old field in place and add a second reference or an accessor under the new name. That would give one object two names during a transition, and readers would still have to learn that both mean the same thing. The fields are only used inside the project, so a clean rename of the declaration and every reference is simpler. It also lets the compiler catch any site I miss. I am not renaming the methods. `setMode`, `clearKeys`, `restore` and `gainExp` still describe what they do.

This must stay a pure rename. The argument values, the order of calls and the early returns do not move. One ordering point matters in particular: `GameState.selectedIndex = index` still has to happen before `setMode(action)`, because the comment says `advanceLevel` later resets it to -1 for unit 25. The dash-slash `break`s after `setMode(9)` and `setMode(10)` keep their place, and so does the type-4 reset to mode 0 that moves the search to the next slot. The sign convention on `restore` also stays as it is: negative for costs, channel 0 for cost and channel 1 for rank.

Outside this file, StoryScene's '@' and '2.' handling calls `setMode(0)`, and CombatTest drives `restore`, `setMode(3)` and `gainExp` through the field. Both have to switch to the new name. StageController and StoryScene also pick up the other renamed fields in the same pass. I still need to search the whole project for any remaining reference to the old names, including the declaration on the game class. Since the old names stop existing, the build will list any I miss.

The existing combat tests should cover this well, because they go through the renamed field directly. Level-up should still raise `level` by one and increase `statPoints`. A struck-down player should still reach the game-over menu and revive in town. The potion test should still behave the same after `restore` sets hp to 10. Beyond compiling, what matters is that these keep passing with unchanged assertions, showing that the rename left behaviour alone.